The package implementation classes for the metadata model still cache their sibling packages in static fields named after an old vendor prefix, such as theComInformaticaMetadataCommonCorePackage. The rest of the code base, including every package namespace URI and Java package, now uses the com.valmeto naming. The mismatch makes the generated code harder to search and read, and it confuses anyone tracing cross-package initialization. The field names should match the current naming throughout the mapping package implementation and its siblings. Behaviour, registration order and package URIs must stay exactly as they are.

In MappingPackageImpl, init() looks up each dependent package by its registered namespace URI, typesystem, core, transformation, datahandler and types, all under http:///com/valmeto/metadata/common/. It falls back to the package's I_INSTANCE when nothing of the right Impl type is registered, registers the result, and stores it in a private static field. It then runs createPackageContents on the icore package, the mapping package and the five dependent packages, followed by a second pass of initializePackageContents in the same order. initClasses later reads theComInformaticaMetadataCommonTransformationPackage to get the types for the FieldLink fromField and toField properties, Instance.transformation and Mapping.transformations.

The problem is only the names. Each of the five static fields carries the ComInformatica prefix, while everything around them, including the URIs, the Java packages in the field comments of sibling classes and the log message naming com.valmeto.metadata.common.mapping.MappingPackage, uses valmeto. The old prefix is probably left over from code generation. Either way it no longer matches the project's identity, and it makes grepping for cross-package references unreliable.

I will rename each field from theComInformaticaMetadataCommonXPackage to theComValmetoMetadataCommonXPackage and change every read and write to match. In this file those are the assignments and registerPackage calls in init(), both the create and initialize passes, the declarations, and the four uses in initClasses. I considered leaving the fields and replacing the uses in initClasses with lookups through the registry or the I_INSTANCE constants. That would change behaviour, because the cached value may be a previously registered instance rather than I_INSTANCE. A pure rename keeps the semantics identical. The comment above the declarations says these fields are assigned only in init() and stay null otherwise, and that stays true.

The fields are private static, so nothing outside the class can reference them, and renaming them here cannot break other compilation units. The same naming exists in sibling package implementations such as RankPackageImpl, PartitionpointPackageImpl and JoinerPackageImpl. Those need the same rename in the same pass so the code base is consistent. That includes the cached mapping package field in PartitionpointPackageImpl and the local icore variable in JoinerPackageImpl. I still need to search the whole project for any remaining ComInformatica identifiers. String literals must not change: the namespace URIs already use valmeto and stay byte-for-byte the same. A stray edit there would break registry lookups.

One edge case is a partial rename inside one class, where one use still names the old field. The compiler catches that because the old field would no longer exist. The opposite mistake, a missed declaration, is caught the same way. The risky case is a reflective or string-based reference to a field name. I don't expect one for private statics, but it is worth a quick search. Registration order and the two-pass create and initialize sequence stay untouched, so the comments about why the passes are ordered remain accurate.

For testing, I want the existing package initialization test, or a new one, to call MappingPackageImpl.init(). It should then assert that the FieldLink fromField and toField properties resolve to the transformation package's TransformationField class, and that Instance.transformation and Mapping.transformations resolve to AbstractTransformation. It should also confirm that every URI resolves to the same registered instance as before. A project-wide check that no ComInformatica identifiers remain would stop the old prefix from coming back through regeneration.